The package test helper offers a second form that takes a shipping method id and a weight. It is probably unused, and it blurs what tests get. I want one helper that always makes the documented package: self-send, 2 kg, EMS, unpaid, priced at 210.00.

Today the no-argument `addPackage()` only passes "1" and "2" on to `addPackage(shippingMethodId, weight)`. That second form does the real work. It saves a recipient address and a sender address through `action().saveAddress`, keeping each returned `userAddressId`. It then fills a `ShippingMethod` with the given method id and weight, lanshou type "1", and fixed sizes of 30, 20 and 10. The Javadoc of the no-argument form promises 2 kg by EMS at 210.00. That promise is only true because of the values it forwards, while the general form invites other method and weight combinations whose prices nothing documents.

I will fold the body into the single `addPackage()` and set "1" and "2" directly, so the code and its comment cannot drift apart. Keeping the overload would be the gentler path. But nothing else changes along with this, so I first need to search the project for any caller that passes the two arguments, because such a caller would stop compiling. Existing tests that call `addPackage()` should see the same addresses, method, weight and sizes as before. A test should still pin down that the package comes back unpaid, self-send and priced at 210.00.